The system message list's listener has two pairs of callbacks for the same two states: one pair when the select-all action is used and another when single checkboxes reach or leave "all checked". Implementers must handle both pairs and keep them in sync. One callback per state is wanted.

Today the select-all action listener adds every entry of adapter.items to checkedMsgs, a set, so duplicates drop out. If the set is then not empty, it calls onSelectAll on adapter.source cast to ApplySysMsgAdapter.OnItemClickListener. It then refreshes the list and changes tvAction to the clear label. The other branch clears the set, calls onClearAll and sets the select label. The per-item checkbox handler reaches the same two states through different names: onAllSelected when the count reaches the total, and onSelectAllCanceled when it drops to one below it. So the interface carries two callbacks for "everything is checked" and two for "no longer everything". I'll give each state a single on/off pair, onSwitchOn and onSwitchOff, and use it from both paths. I'll also rename the first-checked and none-checked callbacks to an enabled/disabled pair.

The guard that skips the callback when the list is empty stays. The clear branch still calls its callback without any check, as it does now. With a single item, the per-item handler still fires one callback from each pair for one change. Every implementer of ApplySysMsgAdapter.OnItemClickListener has to be renamed to match. The select-all path reads adapter.source while the item handler reads listener, and I probably want to confirm these are the same object. Tests should cover four cases. Select-all on a non-empty list fires onSwitchOn once. Select-all on an empty list fires nothing. Clear fires onSwitchOff. Checking the last unchecked item fires onSwitchOn, just as select-all does.